Unwrapping a payment result into a plain Result is spelled different ways across the codebase. Some call sites use PayuResultUnwrapper.unwrap(result), some use .let(PayuResultUnwrapper::unwrap), and one uses unwrapPaymentResult(). The mix is noisy and makes call chains awkward to read. Every caller should use one consistent, fluent form.

In PayuGooglePayAvailabilityChecker the result waits for the availability activity callback, and any failure is captured into it. The code then passes that result to the static-style PayuResultUnwrapper.unwrap and calls getOrThrow() to rethrow the failure and read status. Other callers do the same job in different shapes. PaymentResultCoordinator uses a function reference inside let. BraintreePayPalCheckoutRepository uses a let lambda. PayuPaymentProcessor already uses an extension named unwrapPaymentResult. Because there are several names for one operation, readers can't tell whether the variants behave differently.

I'm settling on a single extension, unwrap, in common.result. It reads left to right in chains like .also { ... }.unwrap().getOrThrow(). I'm choosing it over keeping the object wrapper, because that forces let or an outer call. Here, only the import and the return expression change. Every call site has to switch in the same pass, including PaymentInfoFactory's getOrNull path. After that, the old PayuResultUnwrapper and unwrapPaymentResult can probably go, but that needs a check for any remaining callers. Tests should pin down three things. A success passes through, a captured failure is still rethrown by getOrThrow, and a failed result still maps to null in getOrNull.